ApiUrlConfig still reads the debug and test flags through the old SdkManager entry point, while the rest of the app is moving to the QfqSdkManager singleton in sdk.auth. Base URL, web URL and test-mode selection should come from that same singleton's app config. Then every caller sees one consistent configuration when choosing staging or production hosts.

Right now getBaseUrl, getWebUrl and isTestMode each call SdkManager.getInstance().getAppConfig(). They use isDebugMode to decide whether the staging/production choice applies, and isTestEnv to pick the staging host. Other classes such as ExpiryStore, CachedAdLoader, PrivacyActivity and the web screens are switching to QfqSdkManager. So if this class stays on SdkManager, URL selection could read a different config object from the one those classes read. The fix is a straight swap of the import and of the three call sites. The branching and the URLs stay exactly as they are.

I keep isTestMode reading the config on every call, as its comment promises, so a config change still applies to the next URL built. None of these methods null-checks getAppConfig(), unlike ExpiryStore. Whether QfqSdkManager's config can be null early in startup probably still needs a look. A test should set isDebugMode and isTestEnv on QfqSdkManager's config and check that getBaseUrl and getWebUrl return the matching staging or production URL.